The POI verification submit screen has several small bugs. Deleting the second address photo hides the wrong thumbnail. Deleting the first scenic photo puts the next photo in the wrong view. A failed floor photo load clears the wrong slot. The change check can crash or report false edits when remark, discuss or category values are empty. The floor path build breaks when no floor rows exist. The submitted result loses its index. Reordering scenic photos can delete an original photo's file. Pressing back can close the screen before the exit confirmation appears. All of these should behave correctly.

The activity tracks photos in `photoSlots`, each paired with an image view, and three of these bugs are mismatches between a slot and its view or key. When slot 5 is cleared, the code deletes its file and then hides `addressFirstPhoto`, which belongs to the first address slot. It should hide `addressSecondPhoto`. When slot 6 is deleted and slot 7 moves down, `loadCachedPhoto` is called with `secnicSecondPhoto` and key 7, so the moved image lands back in the second view under the old key. It has to load into `secnicFirstPhoto` with key 6, because the following lines already copy slot 7's `originalPath` into slot 6. The floor case is the same kind of mismatch. If loading `floorInfo.firstPath` into `floorFirstPhoto` fails, the else branch clears `floorInfo.secondKey`'s slot, but the slot that failed is `firstKey`.

`detectChanges` calls `remarkText.equals(...)` and `discussText.equals(...)` directly. If either field is null, that throws, and the code probably allows null when nothing was loaded. If it is empty, comparing it to the edit text is fine, but null is not. I'll normalise empty or null to "" and compare with `TextUtils.equals`. For the category, `poiTitle` is compared with `poi.newCategory`. When no new category was chosen, that value is empty while the title presumably shows `poi.category`, so an untouched task of type 0 always counts as changed. I'll compare against `newCategory` when it is set and fall back to `category` otherwise. That matches what the user actually sees, and I prefer it to changing how `poiTitle` is filled.

`buildFloorPaths` splits `floorNumberList` unconditionally. The comment says the list is filled by `addFloorView` via `updateFloorSlots`, but when no rows were built the list may be empty or null. Splitting then either fails or yields a bogus single level, which would overwrite the loaded floor data. An early return keeps that data untouched, and I'll update the comment to say so rather than leave the claim that this only runs for one kind.

In the result builder, `result.index = result.index` does nothing, so the index never reaches the result. It should come from `poi.index`, as `category` already does on the next line.

In the `res == 1` reorder branch, the fallback pattern always deletes slot 6's file. If slot 6 holds an original photo, that file probably isn't a temporary capture the screen owns, and removing it loses data. I'll delete only when `isOriginal` is false. The flags then become false for both shifted slots as before. The branches for the listed patterns stay unchanged.

In `onKeyDown`, after `confirmExit()` the method falls through to `super.onKeyDown`. For the back key that likely finishes the activity right away, so the dialog never gets a chance. Returning true consumes the event. Tests should check each of these: deleting slot 5 hides only the second address view; deleting slot 6 with slot 7 present shows the moved image in the first scenic view under key 6; a failed first floor load clears `firstKey` only; `detectChanges` leaves `hasChanges` false for null texts with empty edits and for an unchanged category with empty `newCategory`; `buildFloorPaths` with an empty list leaves floor data as loaded; the result carries `poi.index`; an original slot 6 file survives the fallback reorder; and back with changes shows the dialog without finishing.